The splash screen still calls the old names for the theme helper and the confirm-exit dialog. Those helpers are being renamed across the app, and once that lands this screen no longer builds. It should show the same theme and the same exit prompt as before under the new names.

In onCreate, SplashScreenActivity calls ThemeUtils.applySplashTheme(this) before it inflates activity_splash_screen. Its confirmExit method builds the "Deseja Realmente Sair?" prompt with DialogUtils.createConfirmDialog and attaches an OnDismissListener. The shared helpers are being renamed throughout the project. Other activities are moving from applyTheme to setDefaultTheme and from createConfirmDialog to createConfirmationDialog, so the old calls here will stop resolving. The splash screen needs the no-action-bar variant, which I take to be setNoActionBarTheme. I switch both calls to the new names and leave the call order, the message text and the dismiss handling alone.

The theme call has to stay before setContentView, or the views won't pick the theme up. I still need to confirm that setNoActionBarTheme really gives the same look the old splash theme did and doesn't quietly change styling. Beyond a successful build, a check should open the splash screen, confirm there is no action bar, trigger exit, and see that the confirmation dialog appears and its dismiss path still runs.